Tapping a category row in the category customization list does not give the pressed look. The label's recolour and the icon swap look up view IDs that no longer match the row layout. Clicking a category should highlight its icon and label again and then show its details.

The click handler gets the code index from the tag on the row's label view. It swaps the icon for the "category_icon_pressed_<code>" drawable and recolours the label. Then it notifies categoryAdapter and calls showDetails(position). All three lookups use R.id.tagDescription and R.id.categoryIcon. The row layout probably names these views category_label and category_icon now. If so, findViewById returns null, and the getTag call or the setImageDrawable call fails before the highlight is applied. The fix is to point those three lookups at R.id.category_label and R.id.category_icon. I leave the logic alone, including clearing selectedNames first. Renaming the layout IDs back would also work, but other code probably depends on the current names.

I still need to check that the adapter's getView sets the Integer index tag on category_label and not on some other view. Otherwise the cast breaks again. A missing pressed drawable still leaves the icon blank, as the comment says. The other fragment's subscribe icon and the handler's message cases are moving to new names at the same time. A test should click a row and check that the label colour changes and showDetails runs with that row's position.